The PDP variant row hands the cart click handlers a raw quantity or line ID plus an analytics Bundle. This no longer matches how the rest of the app handles cart actions. The row should pass a ready cart request together with the Pack it belongs to, so callers share one typed contract.

Today PDPVariantItem declares addToCartClick as (Int, Bundle) and updateCartClick as (String, Int, Bundle). That means the row builds an analytics Bundle and leaves request building to whoever receives the callback. The surrounding PDP code is moving to typed callbacks: PDPView now takes addToCartClick as (AddItemsToCartRequest, Pack) and updateCartClick as (String, Int, Pack). The variant row has to match so that PDPView can pass its lambdas straight through. I'll change both parameter types and import AddItemsToCartRequest. The row already has the Pack, so sending it back lets the caller do analytics from the pack and not from a Bundle. The android.os.Bundle import is probably still used elsewhere in the file, so I'll leave it.

The body of PDPVariantItem needs a look. Wherever it currently builds a Bundle and calls the handlers, it must instead build an AddItemsToCartRequest from the pack and outletId and pass the pack. The update call should keep the line ID and quantity from cartLine. A test should check that adding from the stepper produces a request for this pack's item, and that updating passes the existing cart line ID along with the new quantity.